The login singleton exposes a lot of its state (push tokens, PIN and biometry switches, view settings, credentials, auth response, colour theme) through getX/setX pairs. Callers have to use those instead of plain Kotlin property access. There is also no way for the shared KMP modules to observe the current user, their authorised state, or their theme and event view type. I want that state readable and writable as ordinary properties, and user info changes published to the KMP side and to in-app listeners. The helpers for identification, push token and balance display should sit alongside it.

Right now LoginController keeps push tokens, PIN and biometry switches and view preferences behind getter and setter functions. Callers show this: PushTokenUpdater calls getFirebasePushToken, getHuaweiOldPushToken and setFirebaseOldPushToken(null), presenters call getAuthResponse, setCredentials and getUser, and the analytics mappers call getEventViewType. The user setter updates BalanceController and writes the JSON to Prefs, but nothing outside this object hears about the change. The shared modules that read user info through a repository have no source for it.

Most of these values are single Prefs keys stored as JSON, nullable until first saved. The project already has saveFiledInPrefsDelegate, but it takes a default and returns a non-null value. That fits wasPinSuggestionDialogShowed, wasBioSuggestionDialogShowed and colorThemeEvent. It does not fit the nullable values, where "never set" has to stay distinguishable. Writing one more hand-made getter and setter per key would repeat the old pattern. So I am adding a small private ReadWriteProperty inside the object that reads with Prefs.load(key, type) and writes Prefs.gson.toJson(value, type). It takes a java Type so that Int, Boolean and ByteArray work; the boxed javaObjectType is used for primitives so that null survives. Setting null stores the JSON null instead of removing the key. I expect Prefs.load to turn that back into null, but I want to confirm it.

For the KMP side I am adding a lazily built UserInfoRepositoryImpl. It is seeded with the current user, a theme mapped from colorTheme (DARK to ColoredDark, anything else to ColoredLight), a view type mapped from eventViewType (LIST to List, anything else including null to Table), and a coroutine scope factory with a LoggerImpl. It is marked authorised from isAuthorized() on creation. The user setter then pushes a non-null user into the repository and into a new userInfoUpdateSubject, and always calls setIsUserAuthorized(value != null). Because the setter touches the lazy repository, the first assignment may initialise it mid-set. The initializer reads user, which may still be the old value, but setUserInfo right after brings it up to date. A BehaviorSubject for the KYC identification status sits next to it, so late subscribers get the last value.

Smaller helpers move in too. activePushToken picks the Huawei token only when pushServiceType is 2 and falls back to Firebase otherwise, giving an empty string when there is none. existingPushServiceTypeOrNull returns the type only when that token is non-empty. getSumWithUnbreakableSpaceCurrencyIco joins the sum and icon with a no-break space and uses the stored currencyIco when none is passed. tokenExpireSec reads (tokenExpire ?: 20) * 3 and writes through setTokenExpire. That factor is unclear to me, so I am keeping it as written. I am also adding the identification checks and a logging parameter map.

Other code has to follow. FastBetController state is now written with its setter calls in clearUserSettings and logOut. The AppLogger call in logOut uses the log, type and msg parameter names. Every caller of the removed getters and setters has to switch to property syntax. The push updater still calls setFirebasePushTokenWasSentToServer and setHuaweiPushTokenWasSentToServer, and I need to check that those still resolve next to the new properties without a JVM signature clash.

Tests should pin down a few things. A property backed by the new delegate reads null before any write and returns what was written. Writing null reads back as null. activePushToken and existingPushServiceTypeOrNull return the right result for types 0, 1, 2 and null, with and without tokens. Setting a user emits on userInfoUpdateSubject and marks the repository authorised, while setting null emits nothing and marks it unauthorised. The currency helper output contains the no-break space.